AddressMapFragment declares its fields and its delegated-property metadata with unclear short type names imported from com.instabug.library: a `tr1<g6>` for the injected address state, `ur1` for the three lazily built animators, and an `f03` for the "googleMap" property reference. Nobody reading the fragment can tell what these types are. I want them to read as the standard library and dagger types they are, so the fragment is readable and matches the sibling fragments being cleaned up the same way. Behaviour must not change.

Today the fragment holds `addressState` as `tr1<g6>`. It holds `buttonLayoutAnimator`, `mapToggleAnimator` and `myLocationAnimator` as `ur1`. The static block builds the "googleMap" KProperty with `new f03(AddressMapFragment.class, "googleMap", "getGoogleMap()Lkotlinx/coroutines/Deferred;", 0)`. From how they are used, `f03` is probably kotlin's PropertyReference1Impl, since it takes the same four arguments and is stored as a KProperty. `ur1` for lazily created animators is probably kotlin.Lazy. `tr1<g6>` on an injected field is probably dagger.Lazy. The other fragments in this cleanup map these names the same way, so I am following that mapping here.

This fragment needs both lazies. So I refer to them by fully qualified names, `dagger.Lazy<g6>` and `kotlin.Lazy`, rather than importing one simple `Lazy`. That avoids a name clash. I import PropertyReference1Impl and drop the `f03`, `tr1` and `ur1` imports. The `w43.a` requireNonNull call and the placement at `delegates[0]` stay as they are, because getGoogleMap still reads index 0.

Other things still need a look. The initializers for the animator fields, probably LazyKt calls, must now return kotlin.Lazy. Whatever injects `addressState` must supply a dagger.Lazy, and any `.get()`/`.getValue()` calls must match the new interface methods. The build is the main check. A small test should confirm that `propertyDelegates[0]` has name "googleMap" and that the animators are created once, on first access.